The built-in browser cannot save pages. Users who return to the same sites have to retype or re-find each address every time. They want to bookmark pages, see the saved ones in a list, rename or re-point them, delete them, and open one back in the browser.

DataRepository is the single interface that screens use for persisted data. Today it covers downloads, pieces and user agents, and exposes the user agents as a Flowable list. There is nothing for bookmarks. A bookmarks screen and an edit dialog need four operations: add, replace, delete, and an observable list. The list screen subscribes on the io scheduler and refreshes the adapter on each emission. The dialog edits through replace(old, new) rather than a plain update. The reason is that editing can change the URL, which is probably the entity's key, so the old row has to go and the new one has to be inserted.

I am following the user-agent pattern and not letting the UI touch the DAO directly. That keeps the repository the only gateway and lets DataRepositoryImpl delegate to a browserBookmarksDao on the database. The DAO, the entity, its registration in the database and any migration still need to be checked. A test should pin down three things: replace removes the old URL and keeps dateAdded, delete empties the observed list, and observeBookmarks emits again after each change.